The department-role nav screen wires up the wrong pieces. Its Save button goes through the generic role service, not the org-role service that the org-role form names. Its auto-running department grid also asks for a personId, even though the screen is opened with a roleId. So saving an org role and listing that role's departments do not work as intended. Both should follow the role being edited.

Today IOrgRoleNav declares @NavGroupAnnotation(customService = IRoleService.class), and its class comment says so on purpose. The form it shows, though, is IOrgRoleForm, and by the surrounding conventions that form names IOrgRoleService, so Save on this nav goes to a different service than the form expects. Separately, getRefOrgs is autoRun and takes (String personId, OrgRoleType roleType). The nav's context, however, is the roleId passed to getRoleBaseInfo. When the grid auto-loads it probably gets no personId at all, or one that means nothing here, so the department list comes up empty or wrong.

I'll point customService at IOrgRoleService and rename the parameter to roleId, keeping roleType. I'll also update the class comment and the method comment so they stop claiming the opposite. I prefer renaming the parameter to adding a lookup from person to role, because the binding is by name and the nav already carries roleId. The person-role side is a separate nav, IRoleNav on IRoleService, so IRoleService stays with it. The endpoint values OrgRoleBaseInfo and OrgRefOrgs are unchanged, so they still differ from IRoleAPI's. The implementing controller and whatever reads the roleId argument in getRefOrgs still need a look so they match. A test should check two things: opening the nav for a role auto-loads that role's departments filtered by roleType, and Save dispatches to IOrgRoleService.